The invoice and customer screens have no automated test coverage. Many of their key actions run through long-press context menus on input fields, and the invoice header and positions are tab children of the invoice screen. The shared Robolectric base class can only drive list context menus and start top-level screens. The goal is tests that create customers and invoices the way a user does: type into fields, long-press a field and pick a menu entry, and open an invoice tab for a given customer and invoice number. Regressions in the numbering rules would then be caught.

The abstract test base already has a helper that simulates a long press on a list row. It builds a ContextMenuBuilder, calls onCreateContextMenu with an AdapterContextMenuInfo for that row, and hands the chosen item to onContextItemSelected. It also has a start helper and a dialog-button helper. On the customer-creation screen and the invoice header, though, the menu hangs off a plain field such as the customer or invoice number EditText, not a list row. For those I need a variant that passes the field as the view and null as the menu info. I also want small tippe and text helpers so each test doesn't keep casting to EditText or TextView.

The harder part is the tabs. RechnungKopfActivity and the positions screen run inside a TabHost in RechnungenActivity and probably reach the parent activity. Starting them on their own with a hand-built intent would skip the extras the parent puts in the tab spec, and getParent() would be null. Instead I'll read the content intent from the TabHost spec by its tag through the shadows and build the child with that intent. Before setup I'll set its parent to the real RechnungenActivity, so the child behaves as the tab host would create it. A rechnungsScreen helper will start the parent with kundeauswahl and rechnungauswahl extras.

With these helpers the tests can check the numbering rules. A number typed above the counter is stored and moves the counter past it. A gap below the counter is stored and leaves the counter as it is. A taken number and non-numeric input each show their toast. The invoice test can also pin that picking a date fills the field, and that tapping the number afterwards opens PdfCreateActivity with the right invoice.